When the wallpaper host stops or pauses the controller, some resources are left behind. These are the GPU textures built from the hardware and wave pixmaps, the bloom effect's shaders, the music visualisation timer and the audio energy probe. They should all be freed so that repeated start/stop cycles and GL context loss do not leak GPU or audio resources.

Right now dispose() frees only the hardwarePM and wavePM pixmaps and then resets the layers before their meshes and shaders go. The textures made from those pixmaps, hardwareTex and waveTex, are never disposed. Neither is bloom. The viz timer keeps scheduling and energyProbe keeps its visualizer. pause() does nothing at all. The first step in dispose() after the log call is killVizTimer(), so that waveTimer is cleared and nothing fires mid-teardown. Then energyProbe.release() runs behind a null check, because the probe may never have been created. The textures are freed next to their pixmaps, and bloom gets a null guard. In pause() I free the two textures while the GL context still exists. Resume already rebuilds them, so I will not try to keep them alive through context loss.

Tests should check several things. After a pause/resume cycle, the old texture's handle should be 0. After stop, the texture handle should be 0 and the managed shader count should fall by six, not three, which covers the scene's shaders plus the glow's. waveTimer should be null. The probe's visualizer should throw IllegalStateException. One thing I still need to check is whether dispose() can follow pause() and dispose the same textures twice.